The RTM connection-state callback in TiCloudRTCImpl names its parameters `i` and `i2`. That makes the disconnect handling hard to read: someone has to check the doc comment to learn which value is the state and which is the reason. I want the parameters to have meaningful names and the doc comment updated to match. Runtime behaviour must not change.

Today `onConnectionStateChanged(i: Int, i2: Int)` logs both values through `connectionStateNames` and `connectionReasonNames`. When `i == 1` during `EngineCalling`, it ends the call as failure 11004. When `i == 4 && i2 == 5` during `EngineLocalInviting` or `EngineCalling`, it does the same. In every case it passes `i.toString()` as the detail. None of that says which argument is which, so I'm renaming them to `state` and `reason`. I'll update the KDoc, the log template, both conditions and both `startHangupPhaseOrReportCallFailure` calls.

This is a pure rename. Kotlin override parameters can take any name, so the listener contract stays the same. The logic is untouched: the same comparisons, the same failure code 11004, and still the state code as detail in both branches. I'll leave the magic numbers 1, 4 and 5 as literals rather than adding constants, to keep the change small. Named-argument callers of this override would break, but that's unlikely for a callback, and a quick search should confirm it. No new tests are needed. An existing test of the disconnect-to-11004 path, if one exists, should still pass.